SimulatedBillingSummaryFragment no longer compiles against the updated shared UI and finance APIs. The ledger list's item-click callback and the search field's delayed text adapter have changed shape. The simulated billing summary should build again and keep opening simulated item details and running searches as before.

Right now the fragment's financialList click handler takes its second lambda argument as an already-typed ledger item and reads obj.type and obj.financialItem directly. The search field passes a trailing lambda to TextChangeDelayAdapter that calls performSearch(). Both callbacks have probably changed underneath. The item-click callback now seems to hand back a less specific item type, since MyBillingSummaryFragment needs the same kind of cast to AccountLedgerItem. The delay adapter apparently now takes a named onSearchListener of type TextChangeDelayAdapter.PerformanceSearchListener, whose onPerformSearch takes a nullable text.

I'll cast the clicked item to SimulatedAccountLedgerItem<*> and keep calling showSimulatedFinanceDetail with simulateDate and currentAccountId, returning false as before. I'll pass an object implementing onPerformSearch that ignores the text and calls performSearch(). That way the search keeps reading the field's current contents, so search behaviour does not change. The cast will throw if the list ever holds a different item type. A test should check that tapping a simulated row opens the right detail and that typing triggers a search.